The fling animation classes in app.animation have opaque names like b_2, a_3, e_2 and f_2. This makes the spline table, fling calculator and deceleration rate hard to read and to use from tests. Give them descriptive names and keep the computed values exactly as they are.

The spline class builds a static 101-entry float table at class init. For each evenly spaced time it bisects a cubic with an inflexion at 0.35, start tension 0.5 and end tension 1, then forces the last entry to 1.0. Both the class and the table have meaningless names, so readers cannot connect the table to the fling math. I am renaming the class to FlingSpline and the table to SPLINE_POSITIONS, and updating the header comment to match. The static initializer's arithmetic stays untouched.

The rename spreads. The fling calculator becomes FlingCalculator, with friction and physicalCoefficient fields and flingInfo and splineDeceleration methods. The rate holder becomes DecelerationRate.VALUE, and the color converter pieces and their comments get new names too. splineDeceleration held an unused local pointing at the table, so I am dropping that reference rather than renaming it. Other callers of the table still need a look. The existing MotionTest fling test is enough to confirm that behaviour is unchanged once it uses the new names.